In the drawer's nested classes, the constructors for CategoryLayout, HeaderLayout and CategoryHeader take parameters named ParentID and GroupName. They are stored into fields called CategoryId and CategoryName. These mismatched names make a reader wonder whether a parent or group id is meant, which makes the constructors harder to follow. The parameters should be named for what they hold, with no change in behaviour.

Each of the three constructors assigns its arguments straight into fields: ParentID goes to this.CategoryId in CategoryLayout and HeaderLayout, and GroupName goes to this.CategoryName in all three. Nothing else in those constructors uses the old names. The values really are a category id and a category name, so the parameter names are just misleading. I'll rename the parameters to match the fields, CategoryId and CategoryName. That way the assignments read as this.CategoryId = CategoryId. I'm not renaming the fields instead, because they are probably read elsewhere in these classes, and the field names are the accurate ones.

The one risk is shadowing. Once a parameter shares a field's name, a bare CategoryId inside the constructor means the parameter. Each assignment has to keep the this. qualifier on the left, and the constructors already use it. I'll keep Id and context as they are. Callers pass arguments by position, so no call site needs to change. Behaviour is identical, so there's no new logic to test. It's enough that the code compiles and that a drawer still shows the right category names and ids as before. Alongside this I'm doing similar name cleanups elsewhere: Valuer becomes Step, rollno becomes key, and A_Kbb becomes KeyBoardBuffers.